The ad settings fields in Aviso are named d, e and g. From those names you cannot tell which network array is for interstitials and which is for banners, or that g counts failed interstitial loads. We want readable names so the gating logic in Anuncios and its callers can be understood without a comment.

Today Anuncios.showBanner loads a banner only when Aviso.e[0] equalsIgnoreCase "admob". Anuncios.showInterstitial loads an interstitial only when Aviso.d[0] is "admob" and Aviso.g is 0. AdManager raises g after a failed load and resets it in onAdOpened. Start_Activity swaps a null d or e for a one-element empty array. Every reader has to work out what the letters mean, and the javadoc already has to explain g. I'm going with a plain rename to interstitialNetwork, bannerNetwork and failedInterstitials. Wrapping the fields in accessors would be more churn than the problem needs. Behaviour must stay exactly the same: the same comparisons, the same zero check, the same null fallbacks.

Because the fields are public statics, every reference has to move together. That means Anuncios and its javadoc, Start_Activity and its comments, AdManager's increment and reset, and the Aviso doc comment. A project-wide search for any remaining Aviso.d, Aviso.e or Aviso.g is still needed. The existing ScreensTest case needs only the new field name. It still pins down that a failed interstitial raises the counter to 1 once, and that it stays at 1 when the next screen opens.